The settings screen's click handler no longer builds. It still refers to the old purchase helper, to `placeDownLockSwitch` and `preferenceUtils` on the settings activity, and to a property-style `isFaceDown` on the preferences object. The settings activity, its binding and the billing code now use different names.

Because of this, the place-down lock row, the premium row and the pattern-lock row cannot be used at all. The handler needs to work against the current activity, binding, preferences and billing helper. Each row should behave exactly as it does today.

The listener handles several settings rows by position. For the place-down lock row, it first checks whether the switch is off and the user has neither premium nor an active PLACE_DOWN_LOCK trial. If so, it asks the purchase helper for an intent and launches it through `placeDownLockPurchase`; a null intent leaves the switch alone. Otherwise it flips the switch and reads the new state. When the switch is now on, it checks for an accelerometer. If one is found, it sets face-down in preferences and registers the sensor. If none is found, it shows a toast and turns the switch back off. When the switch is now off, it unregisters quietly and clears face-down. Row 9 opens the purchase screen directly. Row 13 reads "isPatternSet" to choose between the change/remove dialog and setting a new pattern.

Every one of these paths depends on names that no longer exist. The billing helper now lives at `app.billing.BillingHelper`, next to `PremiumFeature`, not in the `billing` package. The settings activity exposes its preferences as `sharePreferenceUtils`. The binding calls the place-down toggle `tbPlaceDownLock`. The purchase result callback for this row already uses `activity.sharePreferenceUtils` and `binding.llPlaceDownLock`, so those are clearly the current members of the activity.

I could add old-named aliases on `SettingsActivity`, the way `SharePreferenceUtils` gained `sharedPreferences`, `preferences` and `pref` for other callers. I would rather rename at the call sites. The binding names come from the layout, and a second field for the same toggle would invite the two drifting apart. Renaming keeps this listener consistent with the result callback that later performs the click on the row.

For face-down I call `setFaceDown(true)` and `setFaceDown(false)` explicitly instead of assigning a property. `SharePreferenceUtils` is a Java class that now also has `getIsFaceDown()` alongside the plain getter. Relying on Kotlin's property mapping there is probably fragile, and an explicit setter says exactly which preference is written. `setPlaceDownLockEnabled` already delegates to `setFaceDown`, so I am writing the same setting.

The ordering has to stay exactly as it is. The gate reads the switch before it flips. Face-down is set to true only once a sensor is confirmed and before the listener registers. The no-sensor path resets the toggle without touching the preference. Unregister failures, including a null `sensorManager`, are still swallowed, and the event after the branch still fires on every toggle. The gate condition keeps its meaning and only changes which members it reads. `getPurchaseIntent(activity, false)` keeps the same arguments in both places. I still need to check that `BillingHelper` has that signature and the same nullable return. I also need to check that other callers of `PurchaseHelper`, `placeDownLockSwitch` and `preferenceUtils` elsewhere in the project are updated.

A test should cover several cases:
- A non-premium user with no trial and the toggle off gets the purchase launcher, and the toggle stays unchanged.
- Enabling with an accelerometer present leaves `tbPlaceDownLock` checked and face-down true.
- Enabling without a sensor shows the toast, leaves the toggle unchecked and leaves face-down unchanged.
- Disabling clears face-down even when unregistering throws.
- Row 13 opens the options dialog only when "isPatternSet" is true.
- Returning successfully from the purchase screen, with the feature unlocked, ends with the toggle on through the row click.